The VenSetorCliente interface names its method parameters VenSetorClienteTO, capitalised exactly like the type. That breaks Java naming convention and makes signatures confusing to read. The parameters should use lower camel case, matching the cleanup of the sibling persistence interfaces and BOs.

Right now alterar, excluir, incluir, consultar and listar in VenSetorCliente each take a parameter called VenSetorClienteTO. That is the same identifier as its type, differing only in nothing. Nothing breaks at compile time, but it reads as a type reference and violates lower-camel-case parameter naming. Sibling interfaces have the same or worse problems. VenProduto repeats the pattern, and VenCanalSetor still uses the copy-pasted name agiImportaTabelaPrecoPastaTO. So I'm renaming across the set, to venSetorClienteTO here.

Parameter names in an interface are not part of the binary contract, so implementations need no change. They may keep their own names, though they probably deserve a look for consistency. The extra method documented as filtering by a bare sector code keeps its signature. This is a pure rename with no behaviour change, so existing tests only need to keep compiling and passing. No new test is warranted.